On the history screen, the chip rows for picking the history window and the stat type run past the edge of the screen on narrow displays or with larger text, so some options cannot be reached. Both rows should scroll sideways so every option stays selectable.

Right now ChartSectionContent opens each chip group with UiKit.row, which starts a plain RowMeasurePolicy layout with no modifier. Under the "history window" label it adds one chip per entry in HISTORY_WINDOWS, and under the "history type" label one chip per entry in STAT_TYPES. When the chips together are wider than the row's available width, the row just lays them out past the edge and the last ones are clipped, with no way to reach them. Wrapping them onto a second line would also work, but that needs a different measure policy. A horizontally scrolling row keeps the current single-line look and only changes how overflow behaves.

So I'm adding UiKit.scrollRow. It uses the same RowMeasurePolicy with CENTER_VERTICALLY alignment, plus a ScrollModifier backed by a remembered ScrollPosition, and I'm calling it in both places. The closing UiKit.end calls stay as they are. Because the position is remembered per row, each row probably keeps its own scroll offset across recompositions, for example when tapping a chip changes windowSeconds or statType. I still need to check that the ScrollModifier flags really pick the horizontal axis. A UI test should confirm that the last chip in each row can be scrolled into view and tapped on a narrow width, and that selecting a chip doesn't reset the scroll.